The app's client for the Flipboard API has no way to make many calls that new and planned features depend on. It cannot reply to or delete comments, remove an item from one of the user's magazines or make an item its cover, or create a magazine. It also cannot create a board from hand-picked sources or add and remove a board's sources together. Nor can it upload a picture to flip, list a group's members or experts, list blocked users, sign out of an outside service, or register or unregister a push token. Until the client offers these, the screens that need them cannot reach the server.

The client interface today is a set of Retrofit declarations, each returning an RxJava Observable. Reads are GETs with @Query parameters. Writes are @FormUrlEncoded POSTs with @Field parameters. Simple acknowledgements come back as FlapObjectResult, and richer answers get their own response class. Sections, boards, social, users, static config and link lengthening already follow this shape. Several features now need calls that have no declaration. SocialActions is gaining removeItem and promoteToCover. CommentsActivity is becoming a threaded view with a compose field and replies. A new ComposeHelper reads a picture and needs somewhere to upload it. All of them call through flapClient.network, so the interface has to grow.

I keep to the existing pattern and do not add a separate client or hand-build requests. Every caller already chains subscribeOn, observeOn and ApiSubscriber on these Observables, so the new methods should look the same to them. The outcome-only calls return FlapObjectResult so callers can check success and errormessage, as the new SocialActions code does. Those calls are curator remove, promoteToCover, reply, deleteComment, and push register and unregister. Calls whose answer carries data get a typed response. Community members come back as a page of Commentary with a pageKey. The image upload returns the url it is served at. Create magazine returns the Magazine. The last two response types extend FlapObjectResult, so the success flag still comes through. The blocks list uses a response type in the flapresponse model package, so that import is needed. The two board calls reuse BoardsResponse, since they return boards like the existing create and update do. logoutService returns UserInfo because the server answers with the services left.

Parameter names must match what the server expects exactly, and some are irregular. The comment id field is lowercase "commentid", next to "oid" for the item. Visibility goes as "magazineVisibility", a key string rather than an enum, so the call stays a thin wire mapping. The board edit sends "boardId", "add", "remove" and "version". The version is the board's version that the change is based on, so the server can reject an edit made against a stale board. Unregistering pushes sends "userid" with the user id passed in, not read from the current user, so it can still run when that user is signing out.

Optional values are nullable and rely on Retrofit leaving out null fields and queries. This covers the reply target, so a plain comment sends no replyTo. It covers the optional descriptions and the pageKey, which is null for the first page of members. It covers the add and remove lists on the board edit, so one can be omitted. It covers the push token on unregister, where a null token means stopping all pushes for that user. List fields such as sections for the bag board go out as repeated fields, as they already do for createBoard and updateBoard. The uploaded image is sent as a base64 PNG string in a form field. That keeps it in the same form-encoded style, and ComposeHelper scales the picture down first so the body stays reasonable.

Beyond this interface, the response classes go into the shared responses file. Strings such as the removed and promoted-to-cover toasts have to exist. The callers in SocialActions, CommentsActivity and ComposeHelper use these methods. Whatever handles push tokens and the blocked-users and services settings probably needs a look too, to wire up the remaining calls.

A test against a mock web server should pin down each method's HTTP verb and path, and the exact field and query names. It should check that null optional values are left out of the body or URL, and that lists go out as repeated fields. It should also check that the typed responses parse their url, magazine, items and pageKey, along with success and errormessage.